The public static helpers in TextRenderer take parameters with meaningless names such as s, s1, l, i, j, k, i1 and j1. Anyone calling split, wrapText, splitTextLines, drawWrappedText or drawOutlinedString has to read the method body, or a comment that maps letters to meanings, to learn which int is the x position, the width, the outline colour, the text colour or the anchor. Swapping two ints is easy and the compiler does not catch it. The parameters should have descriptive names, and the behaviour of every method should stay exactly the same.

These text helpers are static utilities that other rendering code probably calls a lot, yet their signatures say almost nothing. drawOutlinedString takes (Graphics, String, int, int, int, int, int). The only way to tell that k is the outline colour, l the text colour and i1 the anchor is to read that k is passed to setColor before the eight offset draws and l is passed before the final draw. drawWrappedText is worse, because a comment inside it has to explain that l is the outline colour, i1 the text colour and j1 the anchor. When a comment has to decode the parameters, the names are the problem.

I will rename by role. split gets text and separator. wrapText's third argument becomes maxWidth, since it is compared with font.stringWidth. splitTextLines gets text and width. drawWrappedText gets text, x, y, width, outlineColor, textColor and anchor, and drawOutlinedString gets the same names without width, in the order they already use. The parameter order stays the same so that no caller has to change. Java binds arguments by position, so renaming parameters cannot change any call site, and I expect no other file to need editing. The comments that refer to "width l" or "l is the outline colour" must be reworded to use the new names, or they will point at identifiers that no longer exist.

I am deliberately limiting this to parameters. Locals such as k, k2, i2, i3, as, s2 and obj are just as opaque, and the unused Object obj in split and wrapText could go. I am leaving them alone to keep the change small and easy to check. The one local that cannot be ignored is in drawWrappedText, where the body assigns k = k2 and later uses k as the per-row bound. After the rename that assignment becomes width = k2. Reusing a parameter like this is ugly, but it has to come along with the rename. If I renamed only the signature and left a stray k, it would not compile. If I replaced the reassignment with k2 in the loop checks, I would be quietly rewriting logic, which goes beyond a rename.

Edge cases matter only as things that must not change. splitTextLines still divides by width / (GameConfig.charWidth + 2), and drawWrappedText by width / GameConfig.charWidth, so a small width still makes that divisor zero and throws ArithmeticException, as the existing comment says. split still adds the trailing piece, so text without the separator comes back as itself. wrapText still always adds the last line, so empty text gives one empty string. drawOutlinedString still skips the eight outline draws when outlineColor equals textColor, and it still leaves the Graphics colour at 0 afterwards. I am keeping all of this exactly as it is.

Once the pure renames are done, the one drawWrappedText body line that needs care is the one that used to read the width argument. That is the computation of k2, and it now reads width. The later checks, width <= i3 % k2 and width - 1 == i3 % k2, read the reassigned value, which is the same as before.

For tests, since the behaviour is unchanged, the useful checks are regression pins. split("a,b,c", ",") returns three pieces. splitTextLines with width 100 and charWidth 12 gives lineCount 3 for 20 characters. drawWrappedText draws rows of 5, 5 and 2 for 12 characters at width 60 with charWidth 12. drawOutlinedString with different colours issues nine drawString calls, with the outline colour first and the text colour last, and with equal colours it issues one call.